The restart lambdas in our Compose code call the runtime's changed-flags helper by the unclear name `f2.i`, so anyone reading or maintaining them cannot tell what that call does. I want every such call, here and in the other composable lambdas, to use the runtime's real, descriptive name for the helper. The comments that mention it should match, and behaviour must stay the same.

In `PermissionScreenLambda`, the default branch of `invoke` casts the first argument to a `Composer` and reads the Integer without using it. It ORs `this.flags` with 1, passes the result through `f2.i`, and hands that to `EmptyStatesKt.EmptyStateContent` together with `this.changedFlags`. `f2` is imported from `androidx.compose.runtime`, but its name gives no hint that `i` updates the changed flags. I am switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags`, which makes the intent plain. The arguments stay exactly as they are: still `this.flags | 1`, still followed by `this.changedFlags`.

The inline comment explains the difference from case 0, so it has to use the new name too. The same import and call swap is needed in the header, comments, label, avatar, session-limits and rewards-header lambdas, and probably in more. I need to check the whole project for any leftover `f2` import. A test should confirm that these lambdas still compile and that the restarted composables receive the same flag values as before.